Some flags in the playback download screen are written on one thread and polled on another. These are the shared library-released flag, the long-click flag and the login-retry flag. A waiting thread can miss an update and keep looping or act on a stale value. Updates to these flags need to be seen reliably across threads.

The playback download class keeps a static PbLibReleased flag. Per its comment, a new screen waits until it becomes true before starting its own playback library. That wait probably happens on a worker thread, while the release sets the flag elsewhere. LongClickFlag and TryLoginFlag are instance fields that are probably set from UI callbacks and read in background loops or tasks. All three are plain booleans. Without a happens-before edge, the JIT may hoist the read out of a polling loop, and a waiter can then spin forever or see a stale value. I mark these three fields volatile. Each is a simple independent flag written with plain assignments, so visibility is all they need and atomicity is not the concern.

Synchronizing every access or switching to AtomicBoolean would touch many call sites for no gain, because I see no compound check-then-set to protect. PbLibReleasing, IsStop and the other neighbouring flags stay as they are. Whether any of them is also shared across threads still needs a look. A test should show that a thread polling PbLibReleased exits once another thread sets it to true.